The about dialog in Screen_Timeout keeps the view inflated from the about layout in a variable named textEntryView. The name suggests a text entry form, which the dialog is not, and that misleads anyone reading or extending this code. Rename the variable so it describes the about view, with no change to how the dialog looks or behaves.

The about-dialog method inflates R.layout.aboutlayout through a LayoutInflater built from App.getContext() and stores the result in textEntryView. It then looks up the three image buttons, imageBtnRate, imageBtnMail and imageBtnMore, and attaches their click listeners. Finally it passes the view to AlertDialog.setView, and the dialog is cancelable by back or by a touch outside. The name looks like it was copied from a text-entry dialog pattern. The view holds no text entry, so the name misstates what the variable holds.

I rename it to aboutView, which matches the layout it comes from. The variable is local and final, so every use sits inside this method: the three findViewById calls and setView. No other file has to change. I leave the inflater setup, the listeners and the cancel flags alone so the rename stays purely cosmetic. There is no behavior to test. The check that matters is that the project still compiles, meaning no stray reference to textEntryView is left, and that the about dialog still opens with working Rate, Mail and More buttons.